The test that checks whether the terms-and-conditions page loads in the chosen language names its activity with a single letter, `a`. Other tests name it `activity`, so this one is harder to read and the suite is inconsistent. Give the local variable a descriptive name, and keep the test's behaviour exactly the same.

Right now `showsTheTermsPageOfTheChosenLanguage` sets `language_pref` to "ar" and builds `TermsConditionsActivity` into a local named `a`. It then checks that the web view last loaded toc_arabic.html, and that the raw Arabic page contains the `toc_title` string. The check itself is fine. The problem is only the name. The same tidy-up is going through the sibling tests, such as the registration and forgot-password tests, where `a` becomes `activity`. I'll use that same name here so the suite reads the same way throughout.

I'm doing a plain rename rather than also restructuring the test, for example pulling the Scanner read into a helper. The aim is no behaviour change, so the assertions, the URL literal and the resource lookups all stay exactly as they are. Every use of `a` has to change, including the shadowOf call, getResources and getString, or the test won't compile. Nothing new needs to be asserted. The existing test still runs and checks the same things.